The feature-group resolution code in TaggedDelegate has redundant raw casts: (Set) on request.features, (List) on request.useCases and (List) on the result of ListUtils.plus. There is also an import that becomes unused once those casts go. Remove them so the code reads cleanly and compiles without noise, with no change in behaviour.

In the priority-resolution path, once the index i reaches list.size(), the code builds a LinkedHashSet by passing request.features, cast to Set, to SetHelpers.plus. It then logs that set together with request.useCases, cast to List. In the recursive call it passes ListUtils.plus(list2, list.get(i)) cast to List. These casts change nothing at runtime. The string concatenation calls toString either way, and the helper calls probably already accept and return the right collection types. The casts only add clutter and keep java.util.Set imported for no other use.

My plan is to drop the three casts and the Set import, and leave List imported because it is still used elsewhere. I still need to confirm that request.features is declared in a way SetHelpers.plus accepts and that resolveFeatureGroup's fourth parameter takes what ListUtils.plus returns; the compiler will catch any mismatch. Nothing else needs to change. Existing resolver tests should pass unchanged, including the debug log text and the order of the resolved features.